The home screen test fakes the Firebase token by writing it straight into preferences and opens the logged-in screen directly, skipping the launcher. It therefore never checks that the token Play services hand out reaches the server. It should follow the real launch path instead.

Right now the home test puts "fcm-1" and the "updated" status into prefs and opens LoggedInActivity with a bare Intent. Its assertion that the server holds "fcm-1" only proves the home screen forwards whatever sits in prefs. The launcher fetches the token from FirebaseInstanceId and stores it, but that step is skipped. The fake FirebaseInstanceId lives inside LaunchTest and is only wired there through its @Config. It also returns fixed literals, so another test could match them by accident. I'll move it into its own class that makes the id and token once, at random, and exposes the token. Both tests can then compare against that token rather than a string they type themselves.

In the home test I'll keep the subscription, routine and session setup. I'll call launch() and open whatever activity the launcher starts next. The session is stored first, so the launcher should route to the logged-in screen, and the cast in open would fail loudly if it doesn't. The shadow now has to apply to HomeTest as well as LaunchTest. That probably means registering it once, in AppTestBase or the Robolectric config, and that still needs a look. The test should pin down three things: the dialog appears, the server's stored token equals the shadow's token, and the carousel shows the routine.